In the notice flipper list, pulling to refresh, or returning after a notice is created or updated, clears the backing data but the list keeps showing the old rows until the new page arrives. The list should empty right away, so stale rows are never shown or tapped while the reload runs.

Two places reset the list: the `setOnRefreshListener` callback and the event handler for the "crateNoticeInfo" or "updateNoticeInfo" messages. Both call `mNotices.clear()`, set `currentPage` to 1, ask the presenter for the first page, and call `finishRefresh(500)`. Nothing tells `mFlipperAdapter` that its data changed. So the view keeps drawing rows that are no longer in the list. If the user scrolls or taps before the response arrives, the adapter can bind positions that no longer exist, which probably risks an index error or wrong item lookups.

The fix is to call `mFlipperAdapter.notifyDataSetChanged()` right after each clear. Moving the notify into the presenter callback instead would still leave the gap between clear and response. A shared reset helper would be neater, but two calls keep the change small. I still need to check that the adapter holds `mNotices` itself rather than a copy, and that the success path notifies again when new data comes in. A test should do a refresh and check that the adapter's item count is zero before the presenter answers.